The coin screen no longer builds against the updated base activity, task framework, adapter, share SDK and helper libraries. Those have moved packages and renamed their methods and callbacks. The screen still calls the old names, so the app does not compile. The other activities being moved over alongside it hit the same break. The screen should compile against the new APIs and behave as it does today. It shows current and total credits and loads its banner. The refresh button spins until the coin-wall task answers and ignores taps meanwhile. Interstitial rewards and the QQ share reward keep working.

This activity extends CommonTitleActivity and leans on a lot of shared code. It uses ActivityStack to mark itself visible and CreditManager for the current and total credit. It takes the interstitial IDs from RemoteConfig and logs through AppLog. It uses AnimationHelper to spin the refresh icon, and it implements the share SDK's listener. It also overrides the framework's per-task callback so it can react to the coinWall task. Every one of those dependencies has been renamed or moved, so the class fails to compile as it stands.

The fix is a rename that follows the new surface and changes no behaviour. DataAdapter now comes from the dadapter base package. ShareError and ShareListener now live in the share SDK's "a" package, next to Platform and UserInfo. The class should use the names the new code exposes: launch on ActivityStack for visibility, totalCredit on CreditManager, getSocialAppId on RemoteConfig, debug on AppLog, and rotateView on AnimationHelper. The new base activity hands task answers to onTaskResult, probably on the main thread through its own listener. So the override becomes onTaskResult, compares against task.getTaskName(), and still calls super.onTaskResult. StoreupActivity and BookDetailActivity go through the same moves, and I want this screen to match them.

I considered adding thin wrappers with the old names to the libraries so this file stays as it is. I decided against that. The sibling screens already call the new names directly, and keeping two names for each operation would only blur which one is real. I also considered dropping the explicit banner call, because the new base can auto-load into a bannerContainer when autoLoadBanner() is on and bannerView is still null. That depends on what this subclass returns from autoLoadBanner and on the container ID. Keeping an explicit loadBanner call is the literal replacement for showBanner and is what StoreupActivity does. I still need to confirm that loadBanner sets bannerView, so the base's null check stops a second load.

The share callbacks need the most care. The interface now names them onSuccess, onResult and onFailure. onResult takes the same arguments as the old onComplete and keeps the QQ branch: it adds 200 credits and stores "lsqt". The other two bodies are empty now and stay empty. I still need to check the interface's own documentation for which new callback fires on a cancel and which on a completed share. That way the reward stays attached to the real completion event and not just the signature that matches.

The refresh logic stays the same. A tap is ignored while pendingRequest is set. A tap otherwise starts the rotation and calls CreditManager.refresh(). Only a coinWall answer updates the figures, calls b() on the pending request and clears it. onResume refreshes without setting pendingRequest. The interstitial cooldown timestamp is still written only in onADReceive and not in onNoAD. The comments that mention onTaskFinished should say onTaskResult so they stay accurate.

A test should cover several things. A coinWall task delivered through the new listener updates both credit labels and re-enables the refresh button. A second tap before that answer does nothing. Other task names leave pendingRequest alone but still reach super. The QQ share reward is granted through the renamed completion callback. The banner loads once, not twice, when the screen opens.